SecTlvUserEnrolledIdsInfo, and many other message and TLV classes, import and call a Guava collection type named `v_2` through an unclear method `w`. The code is hard to read and tied to a name that the public Guava API does not provide. These calls should use Guava's real immutable-list API, and getters should keep returning defensive, unmodifiable copies.

Right now `getSecTlvUserEnrolledIdInfoList` returns `v_2.w(this.mSecTlvUserEnrolledIdInfoList)`. Other getters use the same pattern: `getTlvExtensionList` in the cmdtlv classes, `getKeyIdList`, and the ASM request and response extension getters. Judging by how it is used, `w` probably makes an immutable copy of the list. Neither the class name nor the method name says so, and the import depends on a name that public Guava doesn't expose. The correct call is `ImmutableList.copyOf`, so I'm replacing the import and the call in each file. I'm not wrapping the list in `Collections.unmodifiableList`, because a copy keeps callers from seeing later changes to the field. Where a null check already sits in front of the call, I'm leaving it in place.

One edge case matters here. `copyOf` throws on null elements, and also on a null list. This getter has no null guard, so I still need to check whether `mSecTlvUserEnrolledIdInfoList` can ever be null. A test should confirm that the returned list matches the field's contents and rejects changes.